The countdown timer on the verification-code screen calls its null check through an unclear helper, `t.q.c.Intrinsics.b`. Its name says nothing about what it does. Other screens are moving to the standard Kotlin runtime, and this timer should use the standard `kotlin.jvm.internal.Intrinsics` API too, so all code relies on one readable, well-known runtime. Its behaviour should stay the same.

SendCodeTimer looks up `tv_send_code` through `owner.host.findView` four times. It looks up the view twice in `onFinish` and twice in `onTick`, and after each lookup it calls `Intrinsics.b(view, "tv_send_code")` before touching the view. The helper comes from the package `t.q.c`, and that name is unclear. It seems to be a not-null check on the lookup result, since a view name is passed as the message. The Kotlin standard call for exactly this is `checkNotNullExpressionValue`. I swap the import to `kotlin.jvm.internal.Intrinsics` and use that method, keeping the same arguments and the same string.

I don't wrap the lookup in a local helper or drop the check. I want the null check to stay in place, so a missing view fails at the same point with the same name. ResendCodeTimer is a near copy on the same view and gets the identical switch. Other classes in the same package probably still use the old names and need a look. A test should confirm that `onTick` shows whole seconds followed by "s" and makes the view unclickable. It should also confirm that `onFinish` restores the string resource and makes the view clickable again.